Several things on the Mine tab misbehave. Logging out leaves the member id behind and the header still looks logged in until the screen is rebuilt; the same happens when the account is signed in elsewhere. Two rows that need sign-in send a logged-out user to the plain login screen, so after signing in the row is not reopened. A user with no shop who taps the merchant row gets the shop details page instead of the page for binding a shop. The feedback page accessor opens the legend page. The signature box only sends when Enter is pressed. All of these should behave as expected.

The Mine fragment's click handler decides where each row goes from the saved openId. The merchant row checks only whether openId is non-empty: if it is, it shows the business information page under the tag "MyBusinessInformation1", otherwise it opens Login. That ignores whether the user actually has a shop. I want a logged-in user whose saved business_id is empty to land on the bind-merchant fragment under "BindMerchant". A logged-in user who has a shop still gets the business information page, now under "Mine_ShangJia" so other code can find it by that tag. The "Mine_ShangJia" tag is probably what the rest of the app looks up, so I still need to check that nothing searches for "MyBusinessInformation1" anymore. Logged-out users keep going to Login.

The online consultation row and the feedback row save isviewonclick (2 and 1) before starting the login activity. That value only helps if the login screen reads it and replays the row after sign-in, and plain Login does not do that. Login_Selfway does, so those two rows should start Login_Selfway while keeping the same is_title extra and the same saved value. The merchant row and the not-logged-in header keep using Login. A test should tap the row while logged out, sign in through Login_Selfway, and then expect the OnlineConsultation fragment to appear and isviewonclick to be reset to 0.

The logout routine clears several things and ends by setting AppWord.MANBARDOWN to 1. It never clears member_id or AppWord.mymemberid and never redraws, so the header keeps showing the old user. Main_InterFace probably calls the same routine when the account is signed in on another device, so the fix goes here, not in the click case. After MANBARDOWN I clear the saved member_id, blank AppWord.mymemberid and call addItem() so the logged-out header (mine_weidenglu) comes back. The test should log out from the outlogin row and check that openId, member_id and AppWord.myopenid are empty and that mine_weidenglu is visible.

getFragment_Mine_Setting_Feedback returns a new Main_Text_Legend when the cached field is null. That is plainly the wrong class, so it should return a new Mine_Setting_Feedback. The feedback row itself goes through getFankui_Youli, so this accessor matters only for callers that use it directly.

The signature field userwrite sends only through its key listener, so a user who types and does not press Enter loses the text. I also want typing followed by a pause to send. When the field is clicked and becomes editable, I attach textWatcher, removing it first, because the click case can run many times and duplicate watchers would send more than once. The send-on-pause timing belongs to textWatcher, which I still need to look at. During setup, right after the click listeners are registered, I call setEdtext with the InputMethodManager taken from the activity, so the field's keyboard handling is ready before the first click. I need to check that getActivity() cannot be null at that point.

For tests, beyond the logout and replay cases, I want the merchant row checked both with and without business_id. I also want a check that the feedback accessor produces Mine_Setting_Feedback, and a check that clicking userwrite several times does not cause the text to be sent more than once.